Several order lookups that the back office relies on have no test against a real database. These are the order summary (listDetailVo), the visitor/link list with cinema session data (listLinkVo), the ticket order detail view (getTicketOrderDetail), and the approval history that both the booking and check reports show (listHis). They read tables that have no entities, such as transaction records, cinema sessions and workflow task history, so a broken join or a wrong column would go unnoticed until a user hits it. I want a test that seeds a realistic order and pins what each of these returns.

These lookups are probably hand-written queries. They join the order, its sub-orders and their visitor models against tables the application never writes through an entity. TRANS_INFO is matched on the order's pay order number, CINEMA_ORDER on a sub-order number, and UFLO_HIS_TASK on a business id. Because nothing in the Java model describes those tables, a renamed column or a wrong join key only shows up at runtime. Each lookup also derives something: a summed remaining amount, a language label from the contact's credential type, and a readable order status. Those mappings are easy to break without noticing.

The existing ReportJobTest already has a seed(null) fixture that gives me a seller, a window and one order. I'll build on that rather than write a new fixture. On the order I set a pay order number and credential type "2", which is a passport, and save it through orderInfoBiz.update. Then I add two OrderDetail rows through OrderDetailBiz, with amounts and left amounts of 2 and 1. Each gets one OrderDetailModel through OrderDetailModelBiz, with confirmFlag "0". I considered adding entities or biz methods for the three entity-less tables, but production never writes them, so adding that only for a test is wrong. Plain JdbcTemplate inserts of the minimal columns keep the test honest about what the queries actually read.

For the transaction row I use TRANS_TYPE '1' and PAY_STATUS '3', because the summary probably filters on those. If the transNo assertion fails, I'll have to check the real filter. Only sub-order "0" gets a cinema session, with session type 2 and explain price 30. That way listLinkVo has to show one linked visitor and one with nulls, which proves the cinema join is an outer join. Two history tasks, "提交" and "审核", share one business id. Both report bizzes' listHis should return both of them.

The assertions pin the following. listDetailVo returns a single aggregated row whose leftAmount is 3, the sum of 2 and 1, and whose transNo is the seeded one. listLinkVo gives exactly two entries. I compare them as sorted name:session:price strings so that row order doesn't matter, and I use intValue on the price so BigDecimal scale doesn't affect the result. getTicketOrderDetail returns the two sub-orders in detail-number order. Each row is labelled "外语" and "成功订单", and each carries two visitor models. That last point is worth stating. It suggests the models are probably grouped by order number rather than by sub-order id, and the test records that behaviour as it is. For history I sort the task names, because the query's ordering isn't something I want to depend on.

There are edge cases to watch. Every key is suffixed with f.sfx so repeated runs and parallel fixtures don't collide. The nullable session fields need the null check before intValue. The "成功订单" expectation depends on the status seed() already gives the order, so if that fixture changes, this assertion has to follow it.

Beyond the test itself, I need to autowire OrderDetailBiz, OrderDetailModelBiz, OrderBookReportBiz, OrderCheckReportBiz and JdbcTemplate. I also need the imports for Page, the DTO and VO types and the entities. The OrderDetailModel constructor takes a long positional argument list, and I'll match it to the existing signature. TeamOrderJobTest is getting similar expansion in parallel, but it stays independent of this test.